The sprite fields have misleading names. The weapon stock count on HUD icons is read through `slot`. Width and height sit in fields named offsetY and offsetX, and velocity sits in fields called origin. Code that reads them is confusing and easy to get wrong. Give these fields names that say what they hold, and keep the behaviour unchanged.

In PlayTest, the pickup test records each weapon's stock from the odd-indexed HUD entries, `hudPanel.get(2 * weapon - 1)`, cast to MovingSprite. It then checks that stock went up by one after a weapon bonus. That value is read through `.slot`, but it really holds the weapon level or stock count. WeaponTest and switchToStockedWeapon also rely on it being -1 when the weapon is empty and >= 0 when stocked. Elsewhere, `hit` compares against offsetY/2 and offsetX/2, while the constructor stores width in offsetY and height in offsetX. So the names hide what the values mean.

I rename the fields to what they hold: weaponLevel, width/height, and velocityX/velocityY. Every reader changes with them, including this test, WeaponTest, the activity and the renderer. Values and comparisons stay as they are. It is worth checking that weaponLevel is declared on Sprite, since the activity reads it without a cast. The tests must keep asserting the same things: stock grows by one on a pickup, the icon is enabled, and after a crash the stock is -1.